The server picker test only checks that pinging eventually finishes and that "НЕДОСТУПЕН" appears somewhere. It never checks that an unreachable server shows up at once while a silent one keeps waiting, or that a silent server ends up marked unavailable. I want the test to cover a server that accepts connections but never answers. It should pin down that one slow server does not hold back the others, and that a silent server times out and is reported as unavailable.

At the moment the test opens the picker and waits until no "ОБНОВЛЕНИЕ..." string is drawn. It then counts four "\d+ MS" strings and checks that "НЕДОСТУПЕН" appears at least once. The game config has two status servers and a closed port, and all three answer fast. Timing cannot matter and there is no silent case. I add a fourth network in the test game: a loopback socket that queues connections but never replies. I also raise the until limit from 12 s to 15 s so the roughly 10 s ping timeout fits.

In the test I call Networks.get().refresh() and record the start time. Because every string is drawn twice with its shadow, I wait for exactly two "НЕДОСТУПЕН". That has to happen in under 5 s, which means the closed port fails at once and is not blocked by the silent one. Next I wait until "ОБНОВЛЕНИЕ..." is gone and check that at least 10 s have passed. At that point the frame should show four ping strings and four unavailable strings. The filter-and-count pattern now repeats, so I move it into a small count helper.